The application class, like much of the app, calls its libraries through short, cryptic names. Examples are b_2.a(this) for starting the date/time library, j.a.b_2 for the logger and a_2.a(...) for the permission check. Nobody can tell what these lines do without digging. Please make this code readable with the libraries' proper, descriptive APIs, and keep the behaviour exactly as it is.

In initLibraries, SyrpApplication starts the date/time library with b_2.a(this) before setting up Realm. initLogger first removes all logging trees and then plants a debug tree. It plants a FileLoggingTree only when BuildConfig.FILE_LOGGING_ENABLED is set and the WRITE_EXTERNAL_STORAGE permission is already granted. Every call goes through an unclear identifier such as a_2, b_2 or j.a.b_2, so the intent is hidden. I'll map each one to its real API. JodaTimeAndroid.init replaces the init call. Timber.uprootAll, Timber.plant and Timber.DebugTree replace the logger calls. ContextCompat.checkSelfPermission replaces the permission check. The imports change to match.

I'm keeping the control flow as it is: same order, same two-part condition, same FileLoggingTree on the application context. The existing comment then stays accurate. Other files use the same cryptic names and need the same treatment, so that the build still links against the correctly named classes. That includes Constants, BleCentralImpl, AxisObject, RecordingSession, SingleValuePicker and MiddlewareManager. Logging calls map to Timber.d or Timber.e, and Joda Duration, ColorUtils and ArrayUtils each map likewise. The main check is that it compiles. Beyond that, a test can confirm that calling initLogger twice leaves one debug tree planted. It can also confirm that the file tree appears only when both the flag and the permission hold.